Every caller of ConfirmDialog configures it through a different set of method names: setTitleText, setTitleRes, setDialogTitle, setOkListener, setOnConfirmListener, setPositiveButton, setCancelButton, setNegativeListener and more. This makes the dialog hard to use and easy to misuse. Callers, including the update, force-update and reminder dialogs on the splash screen, should configure it through one consistent, small set of calls for title, message, confirm action, cancel text and cancel action, with the same behaviour as today.

In SplashActivity, showUpdateDialog, showForceUpdateDialog and showRemindDialog build a ConfirmDialog with setTitleText, setMessage and setOkListener. The optional update also calls setCancelButton(R.string.skip, listener), which sets the cancel label and its handler in a single call. Other screens reach the same concepts through different names. The title alone goes through setTitleText, setTitleRes or setDialogTitle, and the confirm handler through setOkListener, setOnConfirmListener, setPositiveButton or setPositiveListener. The dialog's API is being consolidated, so every call site has to move to the shared vocabulary.

The unified set is setTitle, setMessage, setConfirmListener, setCancelText and setCancelListener, with setTitle and setMessage overloaded for resource ids and for strings. For the skip case I don't want a combined label-and-listener call. Splitting it into setCancelText(getString(R.string.skip)) followed by setCancelListener keeps the API orthogonal, so label and handler can each be set independently everywhere. The force-update and remind dialogs keep setCancelText(""), which probably still hides or blanks the cancel button. That behaviour lives in ConfirmDialog and needs checking there, not here.

The other call sites across the app (peccancy query, car settings, settings fragment, map and adapter) need the same renames. One point needs care: some callers pass null as the cancel text, and ConfirmDialog has to handle null and "" the way it did before. Tests should confirm three things. The skip button shows the skip label and runs its listener. The force-update dialog still offers no usable cancel path. The confirm listeners fire on the confirm button.